Several test classes each define their own small helper that reads the text of a TextView found by id under an activity or a view. In ProductInfoActivityTest the copy is private to that class. The same helper exists elsewhere under different names and signatures. The suite should use one shared text-reading helper so the copies stop drifting apart.

Right now ProductInfoActivityTest has a private static text(ProductInfoActivity, int) that casts findViewById's result to TextView and returns its text as a string. ZixunTest has a public text(View, int) that does the same thing, and QuanziListActivityTest has textOf overloads for a View and for an Activity. Other tests import ZixunTest.text. I'm making YueSportsTest.text the shared version. It probably needs overloads that accept both an Activity and a View, because callers pass both.

In this file I remove the private helper and the TextView import, then add a static import of YueSportsTest.text. The call sites keep their current form, since the shared helper is also called text. The other callers move over as well. In OtherCardActivityTest, QuanziListActivityTest's own text still has to resolve next to the imported one, so I still need to check that the overloads there stay unambiguous. The assertions themselves stay the same. The real check is that the existing tests still compile and pass.